Tapping "Nearby" on the Me tab records the analytics event and then does nothing. Missed connections cannot be reached from the app at all. Tapping it should open missed connections on a screen of their own. A member who has not joined yet sees the opt-in page and can join there. After joining, they see a feed of the members whose reported places crossed theirs, or a message that nobody's did. This matters because the entry point is already visible on the Me tab, so members are shown a button that is dead.

In the app component today, every piece of NearbyActivity wiring is commented out behind the "[out: NearbyActivity]" marker. That covers the imports of NearbyActivity and NearbyActivity_MembersInjector, the nearbyActivityBuilder provider field and the lambda-free anonymous Provider that fills it. It also covers the entry in the activity-injector map that currently lists MatchCoachDetailsActivity and SubscriptionActivity, and the NearbyInjectorBuilder / NearbyInjectorImpl pair. So the component has no way to inject NearbyActivity. If the Me tab simply started that activity, the dagger-android lookup would probably fail because no factory is bound for its class. That is presumably why the click handler in MyProfileDashboardFragment was left stubbed out as well.

The fix for this file is to bring that wiring back exactly as it stands. NearbyInjectorBuilder keeps its seedInstance and still throws an IllegalStateException from build() when no instance was seeded. NearbyInjectorImpl injects only the shared TrackingUtils through trackingUtilsProvider, with no view model factory. I could write a fresh injector in the lambda style that the who-viewed-me injectors use, but the subcomponent-and-builder form already exists here and matches every other activity in the map. Restoring it is the least surprising choice. Keeping activity bindings in one place also keeps the activity map in a single ImmutableMap builder.

The feed fragment is a different case. It lives inside the activity, and its injection needs the member's UserSettings and the ExperimentManager. That fits naturally beside ViewedMeFragment in the fragment-injector map, built in that lambda style, rather than as another generated-style subcomponent here. So only the activity goes back into this component.

A few edge cases need checking. The ImmutableMap builder throws on a duplicate key, so nothing else may put NearbyActivity.class into that map. trackingUtilsProvider must still be initialized before any injection runs. I think it already is, since other injectors use it, but it needs a look. BindNearbyActivity and its NearbyActivitySubcomponent.Builder must still exist and still be part of the component's modules; otherwise the restored field type will not compile. That also needs a look. Because the activity receives no view model factory, any state it shows must come from preferences or the hosted fragments and not from an injected view model.

Other pieces have to change alongside this. The NearbyActivity import and the two lines in onNearbyClicked that build and start the Intent need restoring in the Me tab fragment. The activity needs a host fragment that shows the opt-in page until the member is enrolled, per the preference flag, and the feed after that. The feed list fragment needs its members injected with UserSettings and the ExperimentManager. The layout and the enrolment preference probably need small additions too.

A Robolectric test should drive the real path rather than launching NearbyActivity directly. It should set up LandingActivity with a signed-in member against the test backend, go to the Me tab, tap Nearby, and assert that the next started activity is NearbyActivity. It should then create that activity and confirm that injection did not throw and that TrackingUtils is set. From there it should check that the opt-in page appears first, that joining switches to the feed, and that the feed lists the members whose reported places crossed the member's, or shows the nobody message when none did.